The discussion member selection test uses plain user ids like "u1", "u2" and "u3", which are generic enough that other tests can save users with the same ids into the same singletons (the user manager and login info). That makes the test fragile and possibly order-dependent. The test's ids should be distinct to this test so it passes regardless of what else runs.

The test logs in as one user, saves three users through UserManager.getInstance().saveUser, stores a discussion "disc-1" with those three as DiscussionMember entries, and then checks that the control action offers every member except the logged-in one, in order, with the discussion name as the hint. Everything goes through shared singletons: LoginUserInfo, UserManager and DiscussionRepository. If another test in the same process saves a user "u2" with a different name, or leaves stale state under these ids, this test can see data it did not set up. That is probably why it is flaky or collides with other tests. I am inferring this from the generic ids. I have not traced the other tests.

I want the smallest fix: keep the test's structure and give every user id a prefix specific to this test, "dm-u1", "dm-u2" and "dm-u3". The prefix goes in the login call, the saved users, the discussion members and the expected offered list. The discussion id "disc-1" and the device "d1" stay as they are. Adding teardown that resets the singletons would be more general, but that needs reset hooks I would have to check for first. The test should still pin down that the logged-in "dm-u1" is excluded, that "dm-u2" and "dm-u3" come back in member order, and that the hint is "Team".